The unauthenticated client cannot really be used from Kotlin today. Every suspending member of UnauthJsClientInterface returns an untyped kotlin.Any, so each caller has to cast the result. Several parameters are declared non-null or nullable in ways that do not match what the native side actually accepts. The Java class also imports its Kotlin runtime types from an unnamed package rather than the standard library. Kotlin callers should get the real result types and correct nullability, and should be able to write UnauthJsClient.fromConfig(config) directly. The Java documentation should describe what happens when a call is made after the handle is freed.

Right now UnauthJsClient implements UnauthJsClientInterface through paired methods. Each override hands off to a static `$suspendImpl` that takes a share of `callCounter`, clones the pointer and starts the future through uniffiRustCallAsync. Those signatures use raw `Continuation`, and `Continuation`, `CoroutineSingletons`, `Function1`, `UByte`, `Unit` and `DefaultConstructorMarker` are imported from `unnamed`. Those are not the types Kotlin uses when it compiles a suspend function or an unsigned parameter. The Java class and the Kotlin interface therefore only agree on paper. Kotlin code calling through the interface gets `Any` back from every member except `fromStringified`.

The fix is to import the real types from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Each continuation should then carry the lifted result type as `Continuation<? super T>`, because that is how a Kotlin `suspend fun ...: T` appears to Java. I can read the types off what each call lifts:
- `completePasswordReset` and `login` give `JsClient`.
- `downloadFile` and `downloadLinkedDirToZip` give `byte[]`.
- `getDirPublicLinkInfo` gives `DirPublicInfo`.
- `getDirSize` gives `DirSizeResponse`.
- `getLinkedFile` gives `LinkedFile`.
- Both list calls give `LinkedDirsAndFiles`.
- The two thumbnail calls give `MakeThumbnailInMemoryResult`.
- The embedded-preview calls give `EmbeddedPreviewResult`.
- `health`, `register`, `resendRegistrationConfirmation`, `startPasswordReset` and `downloadFileToPath` give `Unit`.

The interface has to state the same types. Patching the Java side alone would still leave Kotlin callers casting.

Nullability follows how each argument is lowered, as the Javadoc on most of these methods records. In `downloadFile` the future is lowered as optional. In `downloadFileToPath` the callback is optional but the future is required. The progress callbacks of `downloadLinkedDirToZip`, `listLinkedDir` and `listLinkedDirRecursive` are optional. `getDirPublicLinkInfo` takes two required strings. In `getLinkedFile` only the third argument is optional. The interface's parameter names differ from the Java names, so I match by position. The interface currently declares several of these the other way round, and I correct each one.

The thumbnail-from-path call is the awkward one. Its `UInt` parameters make Kotlin mangle the JVM name, and the Java class already exposes it as `makeThumbnailFromPath_0tBYeX0`. Its trailing `UByte` fallback has to be the real `kotlin.UByte`. Rather than renaming the Java method, I keep that name and put `@JvmName("makeThumbnailFromPath_0tBYeX0")` on the interface member, with `@Suppress("INAPPLICABLE_JVM_NAME")`. That way the override binds and the default `null` for the fallback survives. The fallback type in the interface also has to become the real `UByte` instead of the odd `n73`, which is unclear anyway. `JsClientInterface` probably needs the same treatment for its `ULong` and `UInt` members.

Kotlin callers expect `UnauthJsClient.fromConfig(config)` to work as a static call. The factory currently sits only on the nested `Companion` class, so I add a static method that delegates to it. I prefer delegating over moving the body, so that existing Java callers of `Companion.fromConfig` keep working.

I also need to fix the Javadoc on `callWithPointer$filen`. It says that calling on a freed handle, or with the counter at `Long.MAX_VALUE`, is reported and returns null. It should say `IllegalStateException` is thrown, and I still need to check the body to confirm it matches.

A test should compile Kotlin code that calls each interface member with no casts and assigns the results to the typed variables. It should call `makeThumbnailFromPath` without the fallback and call `UnauthJsClient.fromConfig`. It should also confirm that a call after `close()` surfaces as `IllegalStateException`.